The app-update download reports its progress through its own one-off notifier with its own state-notification call. Every other app-wide notification goes through a shared event-bus base. Update progress should go through that shared model too, with the same state codes: 0 started, 1 progress, 2 failed, 4 finished. Screens then listen to it the same way they listen to every other event.

In AppUpdater.handleProgress, the code reads the first progress value as a state. It calls DownloadNotifier.getInstance().notifyState with 0 or 1 for those states. For any state other than 0, 1 and 2, it shows the completion toast, unless the first referrer is Cafebazaar.ir or Myket.ir, and then notifies 4. State 2 shows the general-exception toast and notifies 2. The notifier is a separate mechanism. Elsewhere, buses such as MessageBus, SyncEvents and BasketEventBus are singletons that extend a common EventBus, and listeners register and unregister with integer codes. I want update progress to work the same way. I am adding UpdateEvents in the event package as another EventBus singleton, documented with codes 0, 1, 2 and 4. I considered posting these on MessageBus, but that bus carries per-transfer DownloadState payloads. Mixing update progress into it would confuse the row listeners.

In this file I only swap the import and the four notify calls for UpdateEvents.getInstance().post with the same codes. The branching and toasts stay untouched. Whoever listened to DownloadNotifier probably needs to register on UpdateEvents instead, and that still needs a look. A test should check that each incoming state maps to the same posted code as before, and that the referrer-gated toast is unchanged.